When a failed chat message's resend button is tapped while offline, it shows the "network not connected" toast but the message flips back to the sending state and stays stuck there. It should remain failed so the user can retry once back online. This applies to both one-to-one and group chats.

In ChatMessageSendService, the resend path checks isConnected(). When that check is false, it calls updateResendRealmMessage (or updateGroupResendRealmMessage for groups) with SendState.SENDING, then shows the unconnected-network toast. Nothing will ever send that message, so it shows as sending forever, and its resend button probably disappears. The fix is to write SendState.FAIL in both offline branches. The toast stays, and the online branch, which sends through DataClient.sendMessage, stays as it is. I considered leaving SENDING and queueing the message for reconnect, but that is a larger behaviour change than this needs.

The ChatRulesTest case should cover this. After the first offline failure, wait for the resend button on the "断线了" row and click it while still offline. Then wait for a new toast by comparing ShadowToast.shownToastCount() against the count taken before the click, and assert that the state is still SendState.FAIL. The existing part that goes back online and resends under the same local id then follows.